Descriptors can only be built from a DefRef, an existing object or a parent object, so an AUTOSAR element that is known only by its path, and may not exist yet, cannot be described. Callers need a way to get a descriptor builder from a typed AUTOSAR path. The resulting descriptor should carry that path and the element's metaclass.

Today IDescriptorFactoryUtil offers createBuilder with a DefRef, an object and a parent. When both object and parent are null, DescriptorFactoryUtil quietly builds a bare DescriptorBuilder with no object and no parent. That yields a descriptor with nothing to identify the element. To describe an element by a plain AsrPath, the builder needs a metaclass, which the TypedAsrPath supplies, and somewhere to keep the path. So I am adding a generic aspect map to the builder (setAspect, read back through getAspect on IDescriptor) and storing the path under AsrPath.class.

Empty builders should come from DescriptorFactory.createEmptyBuilder, which also hands the builder the injector lookup for getSetter. That is why the new method checks that the factory is a DescriptorFactory. For the same reason the null/null fallback in createBuilder now goes through that factory, and it throws IllegalArgumentException when the factory is some other kind. Descriptor needs a constructor that takes the aspects. Tests should check that the path and metaclass are set even for a path that does not resolve to an element, and that a foreign factory is rejected.